Position cards in chat crash when the job data has missing fields. If a card has no salary level, rendering the salary throws. If it has a district but no city name, building the requirement line throws. Tapping a card received from the other side that has no position data also crashes instead of doing nothing. Cards with incomplete data should render without throwing, and tapping an empty received card should do nothing.

In TIMPostController the salary check calls equals on getSalaryLevel() directly. A null salary level therefore throws before it can fall through to being shown as-is. The district branch guards the district name against null, but then calls getCityName().equals("") to decide whether to add the "·" separator, so a null city with a non-empty district throws. That pattern appears twice: once for the own-initiated card and once for the received card.

For the salary I flip the comparison to "0-0".equals(...). This keeps the "面议" behaviour for exactly "0-0" and leaves any other value, including null, to the else branch. For the city I use TextUtils.isEmpty. It treats null and "" the same, so no separator is added and the district follows the previous item directly, as the comment already describes. I could add explicit null checks inline, but isEmpty matches the intent and stays short.

The click listener on postLayout in the received path builds an Intent to PostDetailActivity from receiveData.getWxPositionSearch(). When that is null, the listener should return early and start nothing. Whether the own-initiated path's listener needs the same guard still needs a look.

A test should send a received "position" card and tap the layout containing "由对方发起的沟通". It should then assert that no activity was started. It should also check that a "0-0" card still renders "面议".